When publishing an article fails on the server side, the publish screen needs to handle it gracefully. It should tell the user "发布失败！", stay open so the draft isn't lost, and publish normally when they press finish again. Today nothing checks this, so a failed publish could silently close or crash the screen.

Right now the publish test only covers the happy path. It writes "hello" as a "book", takes the aos_create request, checks the form fields, and then asserts right away that the activity is finishing. The shared test base always answers with the normal body, so no test reaches the error branch of any network call. Other files are getting a settable failure response in the server base, a volatile field that the dispatcher returns instead of the answer. I'll reuse that here rather than building a separate mock.

In this test I set the failure to a 500 before writing. I take the first aos_create request, then wait until the latest toast is "发布失败！" and assert the activity is not finishing. After that I clear the failure and click R.id.finish again, and the form checks apply to the second request. The finishing check becomes an idleUntil, because the success callback probably arrives asynchronously. Publishing code that doesn't show a toast or keep the screen open on error will need to be fixed to match.